The news detail screen carries dead code that makes the upload and update paths harder to read and triggers compiler and lint warnings. There are calls whose return values are thrown away, a date string built up and never used, a helper object created and never touched, and a view cast into a local that nothing reads. Anyone trying to follow how a news item's title, content and creation time get sent to the server has to reason past all of this. The cleanup should remove the noise and change nothing in behaviour.

Right now updateNews calls ApplicationContext.getUpdateNewsUrl and discards the result. createServerNews calls getString(R.string.newsCollectUrl) and discards that too. Both methods then build a local called make by replacing "-" with "/" in the creation time. createServerNews goes further and reassigns make twice, with "PM" and "AM" stripped, and each of those reassignments starts again from createTime, so even within itself the chain never accumulates. Nothing reads make afterwards. The value that is used is createTime, with "上午" and "下午" stripped. Both try blocks also create a PostData named postFile before parsing the JSON response, and postFile is never referenced. In the edit click handler, v is cast to TextView into txt, and txt is never read.

The fix is plain deletion: remove the discarded calls, the make variable and its assignments, the PostData instances along with their import, and the txt cast. I am not changing createTime's processing. In particular, I am not folding the AM/PM stripping into it, even though the dead lines hint that someone meant to. That would change what gets sent to the server and what lands in ApplicationContext.createNewsTime, which is not the point of a cleanup.

A few side effects need checking. If getUpdateNewsUrl or the PostData constructor did work beyond returning a value, removing them would change behaviour. So I need to look at what each one does before I delete it. getString is a plain resource lookup, so it is fine. The TextView cast could in theory throw a ClassCastException if v is not a TextView. Dropping it removes that possibility, and I need to confirm that no caller relied on it. The same tidy-up, removing stray ApplicationContext.getInstance() calls and similar dead statements, is going into the related activities and views, so this file is consistent with them.

A test should pin down that updateNews and createServerNews still send the same parameter map, including the same createTime string for a time containing "上午" or "下午". They should still read flag and newsId from the response in the same way. The edit button should still open EditNewsActivity with the text extra, and currentNews extras.